The compute method in PreferencesInitializer is harder to read than it needs to be. It uses meaningless locals named i and obj and a redundant cast of getFile(). It has bare getClass() calls that do nothing, an unused local, and a pointless toString() on a string literal. Clean it up so the code reads clearly, and keep exactly the same behaviour for all three kinds.

Today compute copies kind into i and payload into obj, switches on i, and casts obj per case. Case 0 removes the file's absolute path from PreferenceFileRegistry.activeFiles under its lock. Case 1 reads the context from PreferencesPluginState and opens the "FlutterSharedPreferences" shared preferences, or throws if the context is null. The default case takes the File from FileSource, checks that the text after the last dot is "preferences_pb", and returns the absolute file. Along the way it calls name.getClass() and targetFile.getClass() purely as null probes. It casts getFile() to File, which is probably redundant if getFile already returns File; I should confirm that so the default case still compiles. It also calls toString() on a concatenated string. None of this changes the result. The getClass() calls could only throw on null, and getName and getAbsoluteFile do not return null.

I'll switch on this.kind directly and rename obj to payload. I'll drop the null probes and the toString, and return file.getAbsoluteFile() directly. The extension logic and the exception message text stay exactly as they are. The sibling files get the same kind of tidying, with dead locals, unused imports and no-op statements removed, so this fits that sweep. A test should pin down three things for the default case: a "x.preferences_pb" name returns the absolute file, a wrong or missing extension throws IllegalStateException with the same message, and case 0 still removes the path.